The app's update checker, the class that asks the Play update manager for offers and reports them to the UI, is hard to maintain and fragile. It reads update availability, install status and staleness by casting the update info to an internal class and reading one-letter fields. Its logging and live-data calls also go through short names whose meaning is unclear. Any library upgrade can silently break update prompts. The checker should rely only on the documented update-info, task, logging and LiveData APIs, and its behaviour must stay the same. That covers which updates are offered, when, and what status the UI sees.

Right now the completion handler for the update-info task casts the AppUpdateInfo to `u` and compares its field `c` to 2 to decide whether an update is available. It publishes the result with `updateInfoData.i(...)` and reports failures through `a_2.d(...)`. `handleUpdateInfo` reads `d == 11` for a downloaded update and `c == 3` for one in progress. Staleness comes from field `e`. `isUpdateTypeAllowed` checks `a(AppUpdateOptions.defaultOptions(updateType)) != null`. `onUpdateFlowResult` logs through `a_2.d.a` and `a_2.d.n` and sets values with `h`. `onStateUpdate` forwards every state with `i`. The Task and TaskExecutors types come from the Play Core tasks package.

The problem is that none of this goes through a contract. The cast to `u` and the field letters depend on how the library lays out its implementation class. A dependency bump can turn the cast into a ClassCastException or make the fields mean something else, and then update prompts fail quietly. Nobody reading the class can tell which live-data method posts and which sets, or at what level each log line is written.

I'll use the public accessors on AppUpdateInfo. Field `c` becomes `updateAvailability()`, `d` becomes `installStatus()`, and `e` becomes `clientVersionStalenessDays()`. The null check on `a(...)` becomes `isUpdateTypeAllowed(options)`. The task types move to `com.google.android.gms.tasks`, probably because the manager hands back those tasks in the library version we're on. I still need to check that against the build. For LiveData, `i` maps to `postValue` and `h` to `setValue`. The split stays as it is: results from task callbacks and install-state listeners are posted, while `onUpdateFlowResult` sets directly. Logging goes to Timber. The lookup failure goes to `Timber.e`, info dumps and the cancel message to `Timber.d`, and the failed-update message to `Timber.w`. I'm keeping the numeric literals 2, 11 and 3 and their comments rather than switching to named constants in the same step, so the behaviour is easy to compare.

Some edge cases need care. `clientVersionStalenessDays()` returns a nullable Integer, and the existing null-to-zero fallback has to survive unboxing. That way a missing staleness still only qualifies when minStalenessDays is zero or less. In `handleUpdateInfo` the install-status check must stay ahead of the availability check, so a downloaded update reports ready rather than pending. An in-progress update is still wrapped with type 1. A failed task may carry a null exception, and wrapping it in a RuntimeException still works with a null cause. `createAvailableUpdate` can still return null, and in that case nothing is published.

Code that depends on this class moves with it. UpdateInstallObserver and UpdateStatusObserver have to implement androidx `Observer` with `onChanged`, start installs via `appUpdateManager.startUpdateFlowForResult`, log with Timber, and take a LaunchHost for the activity. UpdateStatusObserver stops being abstract: its `onStatus` calls `completeUpdate()` for a downloaded flexible update. CapturedMediaFragment picks up the new observer imports. The Timber and gms tasks dependencies need a look in the build files.

Tests with a fake update manager should pin these cases down:
- An availability of 2 with an allowed type posts an AppUpdate, and a disallowed type posts nothing.
- A failed task posts nothing.
- An install status of 11 posts ReadyUpdateStatus, and an availability of 3 posts PendingUpdateStatus with type 1.
- A null staleness behaves like zero days.
- RESULT_CANCELED sets DefaultUpdateStatus, and RESULT_IN_APP_UPDATE_FAILED sets FailedUpdateStatus.
- `onStateUpdate` forwards every InstallState unfiltered.